The result observer that ties a pending result to a lifecycle is still written against the project's own lifecycle types, which carry unclear names such as InsetsListener, WindowInsets2 and EventObserver. It cannot be handed a standard AndroidX Lifecycle or registered on one directly, and it is out of step with the neighbouring activity-result, update and section-view code that is moving to AndroidX Lifecycle. It should accept and observe a real AndroidX Lifecycle, so that one lifecycle model runs through the codebase.

ResultLifecycleObserver implements the project's EventObserver. It stores its lifecycle as an InsetsListener and receives callbacks through onStateChanged(WindowInsets2, Event). It works in two modes. Mode 0 holds a SelectionCallback and a ResultCallback. Mode 1 holds a CancellableContinuation and a Producer. Both constructors take the InsetsListener. Nothing in these names says they are lifecycle types, and the surrounding code is switching to androidx.lifecycle: ActivityResultLifecycleObserver, the update tasks and SlotSectionView. If this class stays on the old types, every caller has to keep supplying the legacy lifecycle.

I plan to make the class implement LifecycleEventObserver, type the field and both constructor parameters as Lifecycle, and take a LifecycleOwner as the callback source. I could keep the old interfaces and add an adapter around an AndroidX Lifecycle, but that would leave two parallel models and make the migration harder to finish. The bodies of the mode branches should need no changes, because they use the stored fields rather than the source.

One point still needs a look. The event parameter stays typed as app.lifecycle.Event. The override only compiles if that type resolves to Lifecycle.Event, probably through an alias. If it does not, I have to switch to Lifecycle.Event, as ActivityResultLifecycleObserver does. Every call site that builds this observer, or adds and removes it from a lifecycle, must now pass an AndroidX Lifecycle. A test should register both modes on a LifecycleRegistry, drive it through its events including destroy, and confirm that each mode delivers or cancels its result exactly as it did before.